Loading the same image url twice in quick succession starts two downloads: the "already running" guard never catches the second one, and each new call overwrites the earlier one in the pending map. Also, a failure while reading the response body, or bytes that don't decode as an image, never reach the error listener. The wanted outcome is one download per url at a time, and a reported failure for every failed load.

Right now `load` checks `pendingCalls.contains(url)`. The `ConcurrentHashMap` import suggests `pendingCalls` is one, and on that type `contains` tests values, not keys, so it compares the url against stored `Call` objects and probably never matches. On top of that, the call is built and stored inside `loadImage`, which runs later in `scope.launch`. A second `load` on the caller thread can come before the first entry exists. I'll build the request, keeping the `NoStandardHeaders` tag, and create the `Call` in `load`. Then I'll register it with `putIfAbsent`, so the check and the insert happen as one step. `loadImage` takes the call as a parameter instead of building its own. Blank urls still return before any request is built. One side effect is that a malformed url now throws from `Request.Builder` on the caller's thread, not inside the coroutine, and that probably needs a look.

In `loadImage`, `response.bytes()` can throw `IOException`. I'll catch it, log it, call `onError` on Main and remove the pending entry. A null result from `BitmapFactory` should also go to `onError` and not be set on the view. I still need to check that every other exit path removes the url from `pendingCalls`, or a failed url could never be retried. Tests should cover these cases: two rapid loads of one url give one network call and the warning; a body read failure calls `onError` and frees the url; undecodable bytes call `onError`.